The data-binding implementation for the bank KYC screen, along with several other binding classes, looks up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the classes fail to compile. This blocks the build and every screen that depends on these bindings. The wanted outcome is that every view-id reference in the binding classes points at the standard id namespace. The bindings should compile and map the same views to the same slots as before, with no change in layout behaviour.

The static initializer of `ActivityCctoBankKycBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its index in the bindings array. The entries run from 1 to 17, and slot 0 stays reserved for the root `LinearLayout` held in `mboundView0`. The entries cover `icBack`, `informationDialog`, the step layouts, `viewPager`, the file path and upload views, the Aadhaar password, mobile and email fields, and `btnSubmit`. Every key is written as `com.zendeto.mpay.R.ViewIds.<name>`. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build generates, and this initializer cannot compile.

The fix is to point each reference at `com.zendeto.mpay.R.id.<name>` and change nothing else. The slot numbers have to stay exactly as they are, because the generated constructor probably casts bindings-array entries by those indices. Renumbering them would silently attach fields to the wrong views. The id names themselves stay the same too, since they have to match the `android:id` values in the layout XML.

An alternative is to make `ViewIds` real, for example by adding a nested alias class or a custom resource namespace. I am not doing that. It would fight the resource toolchain, which regenerates `R` on every build, and it would leave these classes out of step with everything else that uses `R.id`. Fixing the references keeps the code aligned with what the build actually produces.

The same wrong namespace appears in other binding classes that change alongside this one. `FingpayUserOnboardFormBindingImpl` has 16 slots, `ActivityIntroAppBindingImpl` has 6 slots using the unqualified `R`, and `YblSenderRegistrationBindingImpl` has 13. `ActivityFingpayBinding` is a view-binding class that assigns `id = R.ViewIds.*` before each `findChildViewById` call in its `missingId` block. All of these need the same substitution, and there are probably further files beyond them, so I will search the whole project for `R.ViewIds` and leave none behind. One case needs care: ids such as `layout_amount` and `worm_dots_indicator` keep their exact XML spelling, underscores included, rather than a camelCase form. I should also check whether anything outside the bindings still refers to `ViewIds`.

The primary check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout through its binding. It should confirm that every bound field is non-null and is the view carrying the expected id. For `ActivityFingpayBinding`, the test should confirm that a complete layout binds without the missing-id failure. That pins down both the namespace change and the preserved slot mapping.